When full screen is toggled quickly, a queued request can apply the wrong mode. The run step reads the shared controller field, and a later request may already have changed it. Each request should apply exactly the mode it was created for, so the main window never comes up sized wrongly.

EnableFullScreenRunnable's constructor writes m_enableFullScreen right away, so isFullScreenMode reflects the request before run executes. That part is intended. The trouble is that run then branches on that same shared field. If a second runnable is built before the first one runs, the first run sees the second request's value. The screen-size branch, or the windowed branch, then runs for the wrong request. Run is probably posted to the event queue, and a later request can overwrite the field before it runs.

I keep the eager write to m_enableFullScreen, because callers rely on isFullScreenMode updating at once. I also capture the requested value in a field on the runnable itself, m_enable, and branch on that in run. Moving the field write into run would break that early visibility. A test should queue an enable and then a disable back to back, and check that each run takes its own branch.